On the DTH recharge screen, typing an amount that is not a whole number that fits an integer, such as a decimal or an overly long figure, crashes the app when submitting. The user should instead see the usual "enter correct amount" validation message and stay on the screen.

In the submit click handler on DTH, whenever txtAmount is non-empty, the code calls Integer.parseInt on its text with nothing around it. Any text that is not a plain integer in range, such as "10.5", stray characters, or a number too large for int, throws NumberFormatException. That exception escapes onClick and takes the activity down. The only guard is the length check, which rules out empty input and nothing else.

I'll wrap the parse in a try/catch for NumberFormatException. In the catch I'll show ToastValidationDialog with R.string.plsentercrectamnt and return early, so none of the later checks or the request run with a stale amount. This reuses the screen's existing dialog pattern. Restricting the input type would not cover overflow. Empty input keeps its current behaviour. A test should enter "12.5" and a value beyond int range, then confirm the dialog appears and no crash happens.